When a voice message finishes playing, the player should move to the row after it. Today, once the chat list is scrolled, it picks the wrong row or skips advancing, because the playing index is an adapter position. Advancing should follow the actual next message wherever the list is scrolled.

Right now onIndexChanged treats playingIndex as a child index of host.messageList. It checks playingIndex against getChildCount() - 1 and reads getChildAt(playingIndex + 1). Child indexes only count the attached rows. The callback's index is probably an adapter position, because ChatListUpdateListener gets the same index and is being fixed the same way. So when the first visible position is not zero, the lookup lands on the wrong view, or the bounds check stops advancing that should happen.

I'll turn the next adapter position into a child index by subtracting getFirstVisiblePosition(). I'll then require it to be at least 0 and below getChildCount(). The lower bound matters now: when the next row is scrolled above the viewport, the subtraction can come out negative. The itemView null check and the STATE_FAILED handling stay as they are. Tests should pin down three cases: a scrolled list where the correct next row is picked, a next row scrolled above the viewport, and a next row past the last attached child, where nothing is touched.